In SharedPreferencesSDKUtil, several setters take a String parameter called `flag`, even though the value is not a flag at all. setBlackWhiteRoster stores a roster choice, setInterceptStartTime and setInterceptEndTime store times, setRepeatWeek stores a week value, and setTimerInterType stores an intercept type. The misleading name makes call sites and IDE parameter hints confusing and invites people to pass the wrong kind of value. I want each of these parameters named for what it actually holds. Behaviour, storage keys and defaults must stay exactly the same.

Each of these five setters opens the shared preferences under CStr_SharedPreferencesKey with MODE_WORLD_WRITEABLE. It then puts the incoming String under its own key and commits. The matching getters read the same keys with defaults such as "0,只拦截黑名单", "23:00", "7:00", "8" and "1,只接收联系人和白名单". Those defaults show what the values really are: a roster mode, clock times, a week selection and an intercept type. Yet every setter names its parameter `flag`, probably copied from a boolean-style setter elsewhere in the class. That name tells a caller nothing about the expected format.

The fix is to rename the parameter in each setter and leave everything else alone. The names are `roster` for setBlackWhiteRoster, `time` for the two intercept-time setters, `week` for setRepeatWeek, and `type` for setTimerInterType. I considered renaming the methods too, for example setTimerInterType to match its Cstr_Timer_Intercept_Type key. I'm not doing that, because method renames would touch every caller. Parameter names in Java don't affect callers or binary compatibility, so this stays a purely local, readable improvement. I'm also leaving the preference mode and the use of commit as they are, since changing them is outside the scope of a naming cleanup.

The only risk is a missed reference. Each method body uses the parameter exactly once, in its putString call, so that single use must switch to the new name in every setter. If one is missed, the file won't compile, so the compiler catches any slip. No other files need edits. Javadoc or comments that mention `flag` for these methods, if any exist, would still need a look.

Because behaviour doesn't change, a test only needs to pin down round-tripping. Set a value through each setter, read it back through its getter, and get the same string. Untouched keys should still return their defaults. Any existing tests for this class should pass unchanged.